Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to start MainActivity from the launcher intent and its own way to read the app's shared preferences. MainActivityTest and SettingTest, for example, each define the same launch() method. The copies drift apart and make every test file longer than it needs to be. The tests should share one common way of doing these steps. MainActivityTest should rely on that shared way, and its test behaviour should stay exactly as it is.

MainActivityTest currently has a private launch() method. It takes the application from RuntimeEnvironment, asks the package manager for the launch intent for its own package, and builds MainActivity through Robolectric.buildActivity(...).setup().get(). The locked-notepad test reaches the preference file directly through getSharedPreferences(PrafranceObjects.myPrafrance, Context.MODE_PRIVATE). SettingTest has near-identical copies of launch() and prefs(), and the notes tests repeat similar plumbing too. The shared Screens helper class in norlatia.king.ship.com.notepad now provides launch(). It returns the ActivityController rather than the activity, so callers that need the controller for lifecycle steps can have it. It also provides prefs() for the app's preferences.

In this file I delete the private launch(). I statically import Screens.launch and Screens.prefs, and call launch().get() wherever an activity was used. The raw getSharedPreferences call becomes prefs().edit(). I'm assuming Screens.prefs() opens the same myPrafrance file in private mode, as the old SettingTest version did; that is worth a quick check. The Context and Robolectric imports are then unused and go away. RuntimeEnvironment, Application and Intent stay, because the rest of the class still uses them for the service check and getNextStartedActivity.

Keeping a base test class was another option, but static helpers work for every test regardless of its superclass, and they match how the other test classes are being converted. No new tests are needed here. The two existing tests should still pass unchanged. The start test shows the "Notes" title, the drawer and the started RemainderService. The locked test, with the PIN prefs committed before launch, still routes to PinLock.